The media-tap callback goes by a different method name in each screen and adapter: onMediaClicked, onImageRemoveRequested, onMediaItemAction, onMediaPositionChanged and others. Screens cannot share one media callback contract. Each screen should handle media taps through a single consistently named callback, so adapters can call every screen the same way.

This fragment overrides two media-tap handlers. onMediaPositionChanged takes position, type, isDefault and mediaType, and only defers to super. onMediaClicked takes position, type and isRemove. It removes the tapped item or, on a plain tap, opens the slot's first document when it is a PDF. An empty slot does nothing. Other screens implement the same idea under other names, and adapters such as ExpenseAdapter call onMediaClicked directly. That ties each adapter to one screen's naming. I am unifying on a MediaCallback in the listener package with onMediaAction(position, type, isRemove) plus a default four-argument overload that takes an extra value. The default lets screens that don't need the extra argument skip it.

Here both overrides become onMediaAction, telling them apart by arity. Their bodies stay as they are apart from the super call's name. The four-argument override still calls super, so I need to check what the parent class provides now that the interface offers a default. Every adapter call site must switch to onMediaAction as well. A test should confirm that a tap with isRemove true removes the item, a plain tap opens the PDF, and an empty slot does nothing.